Tooltips sometimes misbehave when the mouse moves quickly between components: a tooltip can appear for the wrong component, or a hide event can be lost or sent for the wrong one. Hover and exit handling should stay consistent with the background tooltip thread.

TooltipManager is a Runnable whose thread waits about 1000 ms after the last move before showing a tooltip. hoverComponent writes lastMoveTime and component outside any lock and only takes the monitor to call notify. componentExited reads tooltipShown and component, fires the hide event, and clears both fields, all without a lock. The worker thread probably reads these same fields while it waits and decides whether to show. So it can see a new component with an old timestamp. An exit can also interleave with the show, which leaves tooltipShown set for a component that is already null, or sends a hide event for a component that just changed.

My fix is to move the field writes in hoverComponent into the existing synchronized (this) block, and to wrap all of componentExited in synchronized (this) as well. Both then share the monitor that the run loop waits on. Marking the fields volatile would make the writes visible, but it would not make the check-then-clear in componentExited atomic, so the lock is the better fit. One catch: listener.handleTooltip now runs while the lock is held. A listener that blocks or calls back into the manager from another thread could stall the worker. I still need to confirm that run() reads component, lastMoveTime and tooltipShown only under the same monitor. A test should hover and exit rapidly from several threads and assert that every hide event names the component that was shown, and that no tooltip appears after an exit.